Several play tests each spell out the same walk from the title into a new game, and each carries its own private copy of the reflective read of the menu's state. The copies drift: some wait for the hero merely on the ground, others also for it standing still. One shared start and state read would keep every test on an identical, settled starting point.

Right now User.newGame() always goes through toTitle(RIGHT_SOFT), and it waits only for state 4 with the hero on the ground. Tests that need LEFT_SOFT, or that need the hero idle with command == 0, such as PauseTest and GameOverTest, inline the whole toTitle, FIRE and wait sequence. EndingTest, GameOverTest and PauseTest also each declare a private state(MenuScreen) helper. In this test, the title check reads get(menu, "state") and casts it by hand.

I am giving newGame a soft-key parameter and tightening its wait to also require command == 0, so every caller starts from the same still hero. I am also moving state() into User with a comment on what the values mean. That way I can write this test's title check as state(menu) == 2 and pass RIGHT_SOFT explicitly, which keeps today's key. The stricter wait could make some test slower to begin, but it stays within the 30-tick limit newGame already uses. Every other caller of newGame() needs the new argument, and the private state copies should go.